LongLink's shared HTTP client is declared and built with an unclear short type name, `okhttp3.ab`, not OkHttp's public client class. The static `client` field should be typed as OkHttp's real client, so callers can use it through the normal OkHttp API and the code can be read and maintained.

Today LongLink imports `okhttp3.ab`, declares the public static `client` field with that type, and creates it with `new ab()` in the init path, just before `Logger2.setEnabled(debug)`. That name is unclear and is not the documented entry point of the OkHttp library. It probably only resolves against one particular build of the dependency, so anything that reads `LongLink.client` is tied to that odd type. The simplest fix is to use `okhttp3.OkHttpClient` in the import, the field type, and the constructor. This keeps the same default-constructed client and creates it at the same point, so behaviour should not change.

Because `client` is public, every caller that reads it and uses methods on the old type needs a look. The other files changing along with this probably move to the standard names too, such as `newCall` and `Request`. A test should check that after initialisation `LongLink.client` is a non-null `OkHttpClient`, and that existing connection code still compiles and runs against it.